The queued chart loader no longer matches the rest of the chart code. The graph panel and the chart window expose different names for loading and for command state. Queued charts should again load, and stuck commands should still time out once over a minute has passed.

The queued load thread takes the next GraphPanel off WorkingStack and asks the chart window to load it. It passes stockCode, periodType, dateScale and unitCount, then the graph, then null, true, false, 2 and null. Its other branch runs once Elapsed passes 60000. If the first pending command has status 2, it calls finishCommand(0, null). Across the chart code, names are moving: settings become params, and panel and indicator accessors are renamed. The window's load call and the pending command's state field are changing with them, so this thread has to follow.

I will call openStockCharts with the graph's instruments, instrumentSlots, pendingLayout and pendingRepaint, and keep the trailing arguments as they are. The timeout check will read state instead of status. The 60000 limit, the value 2 and the finishCommand(0, null) call stay unchanged. I still need to confirm that GraphPanel really exposes those four fields, and that their types fit openStockCharts' parameters. A test should check two things: queued graphs reach openStockCharts, and a command in state 2 is finished once the time limit is passed.